The helpers in app.di are only reachable through the SusDataUtils object. Every caller has to write SusDataUtils.getPassProgress(pass, titleUnsigned = …) or SusDataUtils.isSusDataValid(sd, title). This is noisy and hides which value the helper acts on. The helpers should read as calls on the data itself, and all call sites across the app should be updated to match.

Right now BuildCysaTraItem calls SusDataUtils.getPassProgress for pass0 and pass1. It calls SusDataUtils.getFirstPassTitle and SusDataUtils.isSusDataValid on sd, and each call passes the receiver as the first argument next to rTitleUnsigned. BuildCardItem, TMobilitatVirtualCard and CysaTraInfoFragment follow the same pattern with getPassTitleAt, hasLoads and getCardStatusText. I plan to turn these into top-level extension functions in app.di, the same style daysBetween already uses there. Callers then import each function by name. The call sites become pass0.getPassProgress(rTitleUnsigned), sd.getFirstPassTitle(rTitleUnsigned) and sd.isSusDataValid(rTitleUnsigned). I prefer this to keeping the object and adding thin wrappers, because wrappers would leave two ways to call every helper.

The behaviour must stay exactly the same. The null handling around the calls does not change: primaryProgress still falls back to 1f when pass0 is null, secondaryProgress still uses ?: 1f, and a missing first-pass title still becomes "" through orEmpty(). The receiver types have to match the first parameter each helper takes today, or overload resolution could shift. A test should pin down the progress, title and validity values for a card with zero, one and two passes, both before and after the change.